The medical record DAO's "latest record by measurement type" query is spelled `findLastestMedicalRecordByMeasureType`, and the services and demo-setup code that use it repeat the misspelling. Inside the DAO, several query builders also hold their column list in a local named `colmns`. These typos make the API harder to search for and easy to mistype, and they look careless to anyone reading the data layer. Please correct the spelling everywhere the method is declared, called or mentioned in docs, and tidy the local name. Query results must stay exactly as they are now.

The DAO has two overloads of `findLastestMedicalRecordByMeasureType`. The short one takes a data type and the demo flag and forwards to the long one with null start and end bounds, which turns off both date filters. The long one builds a SELECT over `medical_record`, starting from "WHERE 1 = 1" so every later condition can begin with AND. Its Javadoc says the single row it returns is the one with the highest `_id`, meaning the last inserted, not the latest `m_datetime`. The other finders in the class (`findMedicalRecordByMeasureType` in two forms, `findMedicalRecordByMedicalRecordId`, and the two `MTypeAndStartDateAndEndDate` variants) use the same opening: a local `colmns` from `convertColumns(setAllMedicalRecordColumns())`, concatenated after " SELECT ".

Nothing is broken here. The problem is names. "Lastest" is a typo for "Latest", and it has spread into public methods on `DataService` and `AnalysisService` with the same name, plus a call in `ProcessDemo.needCreateDemo`. Anyone searching for "latest" misses all of them. `colmns` is only a local, but it appears in six methods and reads as a slip every time.

I'll rename both DAO overloads to `findLatestMedicalRecordByMeasureType`, update the forwarding call between them, and fix the Javadoc on the unlimited `findMedicalRecordByMeasureType`, which refers to the old name. Then I'll rename the matching `DataService` overloads and their DAO calls, the `AnalysisService` method and its DAO call, and the `ProcessDemo` call. I did consider keeping the old name as a deprecated wrapper that delegates to the new one, which the existing overload-forwarding pattern would make easy. These look like in-app classes rather than a published library, though, so a wrapper would mostly keep the typo alive. Before dropping it I still need to search the whole project, including reflection or string references and any other modules, for remaining uses of the old spelling. Anything that turns up gets renamed too.

The local rename is mechanical, but I'll do it method by method and make sure each `columns` feeds the same `sb.append(" SELECT " + ...)` it fed before, so no query text changes. I'm deliberately leaving the "Latest" semantics alone. The comment is explicit that ordering is by `_id`, so "latest" means last inserted. `ProcessDemo` depends on this: it creates demo data only when the latest-record query for the Ear type with the demo flag set returns an empty list. I'll also leave the null handling as it is: a null data type from `DataService` or `AnalysisService` still reaches the DAO as a null filter, and null or empty bounds still drop the date conditions.

The same cleanup touches a few nearby spots in other classes. `MedicalRecordNoteDao.findMedicalRecordNoteById` gets its parameter renamed from `mId` to `noteId`, with the Javadoc and the `_id` where-arg updated to match. `SettingDao` has a switch on `getConfValueType()` with bare cases 3, 1, 2, 0; those become the `TDLinkConst.SETTING_CONF_VALUE_TYPE_*` constants, with the import added. That switch is only correct if the constants have the same values as the numbers the code comment gives: 0 int, 1 string, 2 float, 3 bytes. I need to check that in `TDLinkConst`.

The main check is that everything compiles after the rename. Beyond that, a test should confirm behaviour is unchanged. The short `findLatestMedicalRecordByMeasureType` overload should return the same highest-`_id` row as the long one called with null bounds. A null data type should search every type. Demo and real records should stay separated by the isdemo parameter. An empty Ear-type demo table should still make `needCreateDemo` return true. For settings, a test should write one setting of each value type and confirm each lands in the same column as before.